The store selector fragment calls its refresh layout through unclear one-letter methods (H(false), r()), unlike neighbouring fragments that are moving to descriptive names. Make it use the readable refresh-layout API so the pull-to-refresh and load-more behaviour is obvious and consistent.

In HomeStoreSelectorFragment the setup code turns off pull-to-refresh with refreshLayout.H(false) right after setHasFixedSize(true), which follows attaching the adapter. After the store index loads, when dataList is not empty, it hides layoutEmpty and calls refreshLayout.r() to end load-more. Going by how other fragments now pair these calls, H matches setEnableRefresh and r matches finishLoadMoreWithNoMoreData. Those fragments also map G, K, J, o and c to the readable names setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. So I switch this file to setEnableRefresh(false) and finishLoadMoreWithNoMoreData(). This is a pure rename, so behaviour should stay the same.

I keep the same arguments and the same branches. When the list is empty the footer stays untouched and layoutEmpty stays visible, as it does now. I won't add a wrapper or rename anything else here. This needs no new test, only a check that it compiles. If one is written, it should confirm that refresh is disabled on setup, and that a non-empty result hides the empty view and marks no more data.